The hardware IP dialog and the other POS screens still call `SystemUIUtils.setStickFullScreen` from the `com.melledor.utils` package. We want every sticky full-screen call to go through the shared utilities in the biz common module, so the app no longer depends on that old helper.

Right now `HardwareIpDialogFragment` builds its dialog window with no title bar. Then it passes the window's `decorView` to `SystemUIUtils.setStickFullScreen`, imported from `com.melledor.utils`. `MainActivity.onWindowFocusChanged` makes the same call, and so do the catering, marketing and logout dialogs. The goal is for all of these to call `setStickFullScreen` on `com.melledor.biz.common.util.Utils`. That class already exists, and some files such as `FoodEditDialogFragment` import it already.

I'll swap the import and the single call site here. I'm not adding a wrapper or an alias, because a wrapper would keep the old helper alive. I'm assuming `Utils.setStickFullScreen` takes a `View` and behaves the same way; I should check that before relying on it.

Some files already import `Utils`. There I'll drop the old import instead of adding a second one. Before the old helper can be deleted, I still need to search for any remaining `SystemUIUtils` callers. The check that matters is that the dialog still opens full-screen with sticky immersive mode and no title bar.